MutableMatrix4 names its operations backwards: the two-argument method called translate actually applies a scale, and the three-argument method called scale actually applies a translation. Every caller has to remember this inversion, and one container carries a comment warning about it. The methods should be named for what they do, so the transform code reads correctly and stops misleading people.

Right now MutableMatrix4.translate(x, y) calls Matrix4Ops.scale, and scale(x, y, z) calls Matrix4Ops.translate. Callers compensate by using the wrong name. In GlRenderer, the camera is pushed back with scale(0, 0, -cameraDistance) and the Y axis is flipped with translate(1, -1), and setScale forwards its three values to scale, which is really a translation. The matrix math is correct. Only the names are swapped, so I'll fix the names rather than the behavior.

I'll swap the two method names in MutableMatrix4 and leave the bodies alone. Then every caller has to be renamed in the same step so the composed matrices stay exactly the same. That covers GlRenderer, the modelView setup and setScale in SoftwareRenderingContext, and the T(p)·S·T(-p) pivot sequences in BaseContainer, where the warning comment can also go. Swapping the Matrix4Ops calls inside the bodies instead would leave the public names the same but change what every existing call does.

Because translate and scale now take different argument counts, a caller I miss will probably fail to compile instead of silently applying the wrong transform. I should still search for any other uses. setScale keeps forwarding to a translation, and that looks odd enough to be worth checking separately. A test should check that translate(x, y, z) moves a point and that scale(sx, sy) multiplies its coordinates, and that the model-view matrix is the same before and after the rename.